The mediation request context has an accessor called getAdSettings, but it returns an AdSize2, the banner size, not any settings. The name misleads anyone reading banner setup code. The accessor's name should say that it returns the ad size. Call sites and docs should match.

Today BannerAdBase.initManager runs the base setup. It then asks the manager for getAdSettings() and, if that is non-null, calls setSize with it, so the manager's size overrides the one picked at construction. The interface MediationRequestContext declares getAdSettings() returning AdSize2. BiddingAuction returns listener.size and WaterfallController returns controller.size. Every caller only ever gets a size, so "settings" is just a wrong name. I rename the interface method to getAdSize rather than adding a second method alongside it, so no stale alias stays around.

Both implementations, the interface and this caller need the new name. I also rename the local variable to adSize and fix the Javadoc, which says "ad settings size". The null check stays, so a null size still keeps the construction-time size. Any other callers or implementers of MediationRequestContext probably need a look too. A test should pin down both cases: a non-null manager size replaces the banner size, and a null one leaves it unchanged.